Issue 16 covers the detail screen's login flows, but only the bookmark half is checked. A logged-in user whose login lacks the full scope can tap the like button, and nothing confirms what happens next. That tap should offer a fresh login, showing the login dialog with the "log in again" title, rather than doing nothing or running the like. The existing bookmark-after-login test should also pin down this like behaviour so a regression in the like path gets caught.

Right now bookmarkLoginPromptSavesTheArticleAfterTheLogin works in steps. It taps bookmark and completes the login activity. It waits until the bookmark is stored, then checks that pendingAction is back to NO_ACTION. In DetailActivity, the like handler branches on BaseAuthRequest.fullAuth. When it is true, the handler calls downloadDocument. Otherwise, if a view is given, it schedules the login offer 300 ms later with postDelayed. No test exercises that second branch, so I want to extend this test. At its end the user is already logged in, which is exactly the state the like path needs.

I set BaseAuthRequest.fullAuth to false and click binding.detailLikeLayout. Then I idle the main looper for a second, which comfortably covers the 300 ms delay. Finally I check that activity.dialog's login_title shows the login_require_relogin string. There is one trap: the like button ignores taps that come within 500 ms of it getting its listener. A click right after the bookmark flow could be swallowed silently, so I sleep a bit past that first, around 600 ms. This needs a new import of BaseAuthRequest in the test.

fullAuth is global static state, so I reset it to null straight after idling and before the assertion. If the assertion fails, the override still won't leak into other tests. AuthTestSupport.reset() at the start probably doesn't touch this flag, but that still needs a look. I also update the test's doc comment to say that a like then asks for a new login.